ManualActivity's fragment switching passes a bare integer to setTransition, with only a comment to say it means a fade. A reader has to know the framework's value to confirm that. Related screens need the same cleanup. The wanted outcome is code that says what it means by name, with no change in behaviour.

When ManualActivity builds a fragment transaction, it calls transaction.setTransition(4099) and relies on the "fade transition" comment above it to explain the number. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so passing that constant keeps the same fade while making the call readable. It also lets the compiler and lint check the argument. A new comment or a local val holding 4099 would still hide where the value comes from, so I'm using the framework constant directly. That means importing androidx.fragment.app.FragmentTransaction. The back stack handling, the pop by class-name tag, and the addToBackStack branch stay as they are.

TaskStageListActivity has the same kind of magic numbers. Its transition gets the same constant. The 1 in setMode becomes BottomNavigationBar.MODE_FIXED, the 8 and 0 visibilities become View.GONE and View.VISIBLE, and the Toast's 0 becomes LENGTH_SHORT. Other files probably hold similar literals and still need a look. There's no logic to test here, so compiling cleanly and a quick manual check that the fade still plays is enough.